The search screen's code uses the same unclear local variable name, holderNoth, for every object it builds or binds. It names a fully loaded guide from the info endpoint, a partial guide parsed from search results, and the row items in both the guide and user list adapters. The name says nothing about what the variable holds, so a reader has to trace each use to tell a guide from a user or a list row from a freshly built object. I want these locals to have plain, descriptive names, with no change in behaviour.

In SearchActivity the local holderNoth turns up in four places. In the info-endpoint callback it holds a newly built ArGame. That object gets the purchase, merch, QR code, ticket, favorite and price-display setters, and then it goes to guideInfoListener.onDownloaded on the UI thread. In the search-result parser it is another ArGame, this one given only a recommend label and price display before it goes into games. In the guide adapter's onBindViewHolder it is the ArGame taken from mItemList. In the user adapter's onBindViewHolder it is a UserObject. So one opaque name covers two types and two roles, building an object and binding a row. What it stands for is unclear, and that is the whole problem.

I'll pick names by role. Where an ArGame is built, game is the natural choice. Where a list position is bound, item fits better, because it is simply the element being bound, whether a guide or a user. I thought about naming the user one user, but in the info callback there is already a user in scope, the string passed into the ArGame constructor and the UserObject. Using item in both adapters avoids any chance of confusion there. It also keeps the two onBindViewHolder methods alike.

Before naming the search-result variable game, I need to be sure it doesn't shadow anything. That block collects into games and uses gameId and gameName. I still need to check the surrounding scope for an existing local or field called game. A clash with a field, or with a local inside an anonymous class, would compile and misbehave quietly rather than fail, so I would rather check than lean on the compiler. The same goes for the info callback. There the variable is captured by the anonymous Runnable, so it has to stay effectively final. It is assigned only once, so renaming it doesn't change that.

No behaviour changes. The constructor arguments stay the same, including the trailing null, null, 0 in the info path and puzzleDifficulty in the search path. The setter calls happen in the same order. The paging logic in both adapters, which runs on the last bound row, is unchanged. The comments that say whether a guide is full or partial stay where they are. They read more clearly next to game than next to the old name.

The same unclear naming appears in GameSpotDialog. There moGuPixels is a local that only copies previewPixels, and moGu is a MaterialCardView for each image. It makes sense to clean that up at the same time. I'll drop the alias and use previewPixels directly, since the copy adds nothing. I'll rename the card to imageCard. The width, height, margins, elevation, radius and stroke values stay the same. After that I'll search the project for any remaining holderNoth or moGu so the cleanup is complete rather than partial.

A rename like this needs no new test of its own. What matters is that the module compiles and the existing behaviour holds. A guide opened from search should still arrive at guideInfoListener with its purchase, favorite and price fields set. Search results should still show recommend labels and prices. Both result lists should still page when the last row binds. The spot dialog's preview cards should stay the same size. If there are UI or instrumentation tests for the search and guide-info flows, running them is the right check. A manual look at the search screen and a spot dialog would cover the rest.